The passcode dialog in MainActivity calls helpers and resources that no longer match the rest of the app. These are the old activity-relaunch utility, the old passcode setter on the contents manager, and the old auto-start view ID and label. The TV passcode listener is being aligned the same way. Both entry points should share one restart path, one passcode setter and one auto-start display, so they stay consistent and the project builds.

PasscodeClickListener handles two outcomes. In the first, a correct passcode builds a restart Intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK, adds the "SettingsUnlockedByPasscode" extra, and hands it to ActivityRestarter.relaunch. In the second, a new passcode is saved: it turns autoStart on, stores the passcode with setLockPasscode, and writes value_at_on into the btnAutoStart view. The TV listener does the same job through different names (Launcher.start, autoStartView). Those scattered names are what I'm consolidating. I'll use support.ProcessRestarter.restart for the restart, setLockSettingsPasscode as the setter, and textAutoStart with radio_button_auto_start_2 for the label.

I'm keeping the intent flags, the extra and the order of setAutoStart before the passcode save exactly as they are. Only the callee names and the view and string resource IDs change, so the rule that a saved passcode always comes with autoStart enabled still holds. I still need to confirm a few things elsewhere: that ProcessRestarter.restart takes (activity, intent), that ContentsManager exposes setLockSettingsPasscode, and that textAutoStart and radio_button_auto_start_2 exist in the MainActivity layout and strings. A test should check two things. After a save, autoStart is true, the passcode is stored and the label shows the new string. On unlock, the restart intent still carries both flags and the extra.